The base recycler adapter extends the raw RecyclerView.Adapter, so its create and bind callbacks deal in plain RecyclerView.ViewHolder and need unchecked casts. Its type parameters are also ordered view holder first, data second. Make it properly generic over the concrete holder, with the data type first, so subclasses get type-checked holders.

Today BaseRecyclerAdapter is declared with VH first and D second and extends RecyclerView.Adapter without a type argument. onCreateViewHolder therefore returns RecyclerView.ViewHolder, and onBindViewHolder accepts RecyclerView.ViewHolder and casts it to VH before calling bindItem. The compiler cannot check that createItemViewHolder's result matches what bindItem expects. I will parameterize the superclass as RecyclerView.Adapter<VH> and narrow both overrides to VH. The cast in onBindViewHolder then becomes redundant but harmless. I am also swapping the order to <D, VH>, which reads naturally as "adapter of D". That swap is source-breaking.

Every subclass has to change its extends clause to match: FilePathAdapter, CollectionAdapter and DownloadSourcesAdapter at least. Those subclasses also switch to overriding newViewHolder instead of createViewHolder, and the abstract hook in this file probably needs the same rename; I still need to check that. While touching them, their empty @BindView and @OnClick annotations need real ids. The ListActivity recycler_view binding needs one too, along with its R import. The main check is that everything compiles, with no unchecked warnings in the base class, and that each adapter still creates and binds its own holder type.